The feed lists in FeedManager are updated from several places. Two of the async helpers, the ones that mark users new and update a feed user's status, run their changes on a background computation thread, while every other change to those lists happens on the main thread. That mix risks inconsistent or corrupted lists. These updates should run on the main thread like the rest. A few background operations also swallow failures by printing a stack trace or doing nothing. Those errors should be shown to the user instead.

Right now markUsersNewAsync and updateFeedUserStatusAsync wrap their synchronous counterparts in Completable.fromAction and subscribe on BackgroundSchedulers.computation(). The class comment even records that these two mutate the lists on a computation scheduler, which makes them the odd ones out. The lists are not guarded, so the fix is to subscribe on UiSchedulers.mainThread(). That keeps every mutation on one thread, and I don't have to add locking or switch to concurrent collections, which would touch far more code. The Completable shape stays, so callers keep their fire-and-forget API. The work still gets posted, so it lands on a later main-loop turn, not inline, even when the caller is already on the main thread. I'll update the class doc to match.

The lifecycle-bound chain further down ends with Throwable::printStackTrace. I'll post the error to mainHandler and call ViewUtils.showError so the user sees it, because the error may arrive off the main thread. In OutOfCoinDialog the SKU query's error handler is empty, so I'll show the error there too. Since exactly one list is sent, I'll build that Single with Single.create and onSuccess rather than fromObservable with onNext plus onComplete. A test should check that both async updates run on the main looper, and that a failing SKU query shows an error.